When the spawned or crafted tooltip is set to custom wording, re-tagging an item leaves the old line behind. Dropping a stack of 3 that already reads "§c2 made by an op" should show only "§c3 made by an op", not a pile of stale count lines.

Before writing the new lore, `stripOwnLore` removes only lines matching `OWN_LORE`. That pattern recognises just the default wording: "Spawned by an op" and "Crafted using spawned items", after §c or §6 and an optional count. The test setup probably configures the spawned tooltip as "§c{count} made by an op", and no line with that wording ever matches. So when the creative drop handler re-tags a stack, the earlier "§c2 made by an op" line survives next to the new one. Widening the regex would not help, because the wording is user configured. Instead I match each line against the configured `spawnedTooltip` and `craftedTooltip` themselves. I quote the template and turn `{count}` into a `\d+` hole. I also compare exactly against the single-item variants. `OWN_LORE` stays in place so lines in the default wording still get cleaned.

The test extends the existing drop case. It takes the already-tagged stack, raises its amount to 3, and drops it again as a new `Item`. It then asserts the lore is exactly the one line "§c3 made by an op". A list equality pins down both the updated count and the absence of the old line.